The code calls its string decoder by several different names: `qqsbd`, `decodeString`, and a `.decode()` extension on strings. Nobody can tell whether these behave alike, and reading them is confusing. Each call site in this dialog should use the one `StringDecoder.decode` entry point the rest of the project is moving to.

`StudyPlanStateDialog` reads its two picker labels through `StringDecoder.qqsbd`, the first on `state` and both when `initView` fills `completeWp`. `qqsbd` is an unclear name. Other views and adapters call `decodeString` or a string extension for the same job. The whole project is switching to `StringDecoder.decode`, so I rename the calls here rather than keep an alias. An alias would leave three spellings alive. Only the name changes. The encoded literals and the order of the picker entries stay as they are.

The key point is that `state` must still equal the first entry in the picker's list. Pressing complete without scrolling depends on that. Both places have to decode the same literal through the same function, and a test should pin that down. I also need to check that `decode` returns exactly what `qqsbd` returned for these inputs. I should look for any leftover callers of `qqsbd` before removing it.